The login screen sends two separate sign-in requests, and each one carries its own copy of the handling for an unreachable server: close the progress dialog and show the "no server" message. Keeping two copies in step is error-prone. The screen should handle that failure in one place so both requests always behave the same.

In LoginActivity, each of the two request sites passes an anonymous Response.ErrorListener. Both bodies are identical: they call progressDialog.dismiss() and set message to R.string.login_no_server. The duplication is the whole issue. If someone later changes the failure text or adds logging in one place, the other request silently drifts. I'll make a single field-level listener next to the other fields and pass it to both requests. It's initialized at construction, but it only reads progressDialog and message when a callback fires. By then onCreate has run and the request paths have set them, so the lazy field references are fine.

I'm keeping a field rather than a helper method that returns a fresh listener. The two behaviours are meant to be identical and the listener holds no per-request state, so one shared instance is enough. User-visible behaviour doesn't change. A test should still check that, for either request, a VolleyError dismisses the dialog and shows the login_no_server text.